On the list of posts awaiting digest verification, two things go wrong. If a load returns posts, the empty or loading placeholder can stay over the list. If a request fails, the pull-to-refresh spinner keeps spinning. The list should show when data arrives, and refresh should always finish.

In the success callback, a non-empty result is appended to weiboBeansList and the pull mode is switched by comparing list.size() with 20. Nothing in that branch touches mEmptyLayout, though. If the empty layout was earlier put into a loading, error or no-data state, it probably stays on top of the new rows. I'll call mEmptyLayout.setErrorType(4) there. Judging by how the call is used, 4 is probably the hide state, but I still need to check that against the empty-layout class. I'm putting the call inside the non-empty branch so the empty case keeps whatever state it sets now.

In onFailure, the callback shows the "网络异常" toast and hides smallDialog, but it never tells tv_pull_refresh_list that the refresh ended. After a failed pull-down the spinner never stops. I'll call onRefreshComplete() there as well. A test should check two things: a non-empty response hides the placeholder, and a failed request stops the refresh indicator.